Across the app, `getSharedPreferences(PREF_NAME, 0)` passes a bare 0 for the mode. Readers have to know that 0 means private mode, and a few places carry comments just to explain it. The mode should be stated explicitly and consistently everywhere the preferences file is opened.

In `MemberQuestionFragmentNew.onCreateView` the fragment opens the shared preferences with `getContext().getSharedPreferences(PREF_NAME, 0)` and then takes an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden. The same pattern repeats in many fragments, adapters and sync runnables. One carries a "0 - for private mode" comment, and that comment goes stale once the constant is used. I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. In activities such as `ArticlesHome`, the inherited `MODE_PRIVATE` is enough.

This changes nothing at runtime. The constant equals 0 and the same preference file is opened, so stored values stay readable. The explanatory comments should go or be trimmed. I still need to search for any remaining bare-0 calls. No behaviour test is needed beyond the build compiling. A lint or grep check for `getSharedPreferences(..., 0)` would stop the pattern from coming back.